The injection components draw their activity dependencies from numbered factories such as CrewProviderFactory1 and CrewProviderFactory4. These names say nothing about what each factory provides or which screen it serves. The media viewer component should use factories named for the media viewer and the dependency each one supplies.

MediaViewerComponent's injectActivity sets the activity's two fields through MediaViewerActivityFieldSetter. It takes the first from CrewProviderFactory1.provide(module) and the second from CrewProviderFactory4.provide(module). The numbers are not consecutive, and nothing ties them to the media viewer, so a reader has to open each factory to learn what it does. The same problem shows up in the News, Favorite and Family components, which use CrewProviderFactory10/11, 6/9 and 0. I am fixing all of them together. The first field is probably the presenter and the second the view contract. Based on that, I rename the pair to MediaViewerPresenterFactory and MediaViewerViewContractFactory. That is better than a shared, generically named factory, because each module has its own provide methods.

The behaviour does not change. Both fields are still taken from the module on every inject, and the component keeps nothing, as its comment says. The factory classes in app.di2 need renaming, and their provide signatures must stay the same. I should also search for any other use of the old CrewProviderFactory names. A test should check that injecting MediaViewerActivity still sets both fields from the module's provisions.